On Android 12 and newer, an incoming X call shows a profile picture on the system ringing screen, but it shows the wrong person: the recipient sees their own avatar instead of the caller's. The ringing screen should show the picture of the person who is calling, so the recipient can recognise the caller at a glance. A test should cover this.

When the push interceptor reports an incoming call to telecom, it puts a picture URI into the extras on API 31 and above, guarded by a null check on the URL. That URL currently comes from localUser.profileImageUrl, and the comment beside it even says it uses localUser's image. For the person being rung, the local user is the recipient, so the system UI shows their own face. The fix is to read the URL from remoteUser instead, which is the caller in this context. I'll update the comment to say remoteUser too. The null check and the SDK gate stay as they are, so a caller without an avatar still falls back to the default presentation.

The test belongs with the other call tests. It signs in ann and bob and enables system calling for bob. Then it sends a ring push whose "users" payload gives the sender and the recipient different profile_image_url values. It asserts that the interceptor handles the push and that the single incoming call registered with the shadow telecom carries ann's URL under TelecomManager.EXTRA_PICTURE_URI. Because the two URLs differ, the test catches the mix-up directly. The extras are only set from API 31, so the test presumably needs to run at that SDK level or higher. That still needs a look.